Data-binding call sites in this activity and across the app use cryptic single-letter names such as `e.a(...)`. They hide what each call does and make the code hard to read and maintain. They should use the real, descriptive data-binding API names, with behaviour unchanged.

In onCreate, BallHomeTabActivity imports `android.databinding.e` and calls `e.a(this, R.layout.activity_ball_home_tab)`. That call inflates the layout, makes it the activity's content view and returns the binding. The name says none of this. The same opaque names turn up elsewhere: `e.a` with four arguments for fragment inflation, `l` as the binding base type and `f()` for the root view. I am switching these to the standard names DataBindingUtil.setContentView, DataBindingUtil.inflate, ViewDataBinding and getRoot.

I could add a local wrapper helper, but that would just stack another name on top. Using the library's own API keeps things idiomatic. Here only the import and the one call change. The SDK check and the status-bar comment stay the same. The other activities, the fragments and BindingViewHolder need the same renaming so nothing still refers to the old names. A build plus a smoke launch of each screen, confirming layouts still inflate and bind, should pin this down.